When insertOrUpdate in JobPersonQuestionAnswerDao finds an answer that already exists for the same person, job and question, it updates using whatever answerUid the caller passed, which is often unset. The stored row should be updated and its real uid returned, so callers always get the actual answer's uid.

Right now insertOrUpdate calls findByUid with ansPersonUid, ansJobUid and ansQuestionUid, and only checks the result for null. On a match it calls update(answer) with the object exactly as the caller passed it. A caller building a fresh answer probably leaves answerUid at its default, so the update likely doesn't touch the existing row. It also returns an object whose answerUid doesn't match the database. Only the insert path sets answerUid, from insertAsync's generated key.

The fix is to keep the found row and copy its answerUid onto the incoming answer before calling update. That way the update hits the right primary key and the returned object carries the real uid. I'll write it this way instead of doing an upsert, to keep the existing lookup-by-triple behavior. A test should insert an answer, then call insertOrUpdate with a new object for the same triple and a zero uid. It should check that the original uid comes back, that the stored fields are updated, and that there's still only one row.